The home list code uses placeholder local names that tell a reader nothing. In initHomePage, each item of the home-page JSON array is held in a variable called joo, and the notice list is called noListBean, which reads like "no list" rather than "notice list". Similar vague names show up around search history, search suggestions, platform type and the default nav entries. Please rename these locals so each one says what it holds. Behaviour has to stay exactly the same. This is a readability cleanup so the next person working on these screens can follow the code without guessing.

initHomePage walks the JSONArray it receives. For each index it takes the JSONObject, reads its "type" integer and branches on it. Types 1, 2, 21, 22, 31 and 32 turn "bannerList" into BannerModel lists and pass them to jxHeadView. Type 1 also first sets the home fragment's background colour from the last banner. Type 101 reads "liveList" into GoodsList, and type 102 reads "data" into JxActivityGoodListData. The logic is fine. The trouble is the names. "joo" says nothing about being one element of the page array, and "noListBean" misreads as "no list" when it actually holds the notices handed to startNotice.

I'm renaming joo to element and noListBean to noticeListBean. Nothing else changes: the branches, the JSON keys, the target classes and the jxHeadView calls all stay as they are. I considered going further. The if/else chain could become a switch, and the repeated getJSONArray("bannerList").toJavaList(BannerModel.class) could move into a helper. I'm leaving both alone so this stays a pure rename with nothing to review beyond spelling. The two separate adviceListBean locals for types 21 and 22 live in different blocks and don't clash, so they keep their names.

The same kind of cleanup goes into the other files. In SearchHistoryFragment, sts becomes historys in all three places it is used: the visibility check, the TagAdapter and the click listener. The listener still has to read from the same list as the adapter, so those references must all move together. In SearchPresent, homeData is misleading for a HotKeyData suggestion result and becomes data. ToNavParam.getPlatfromType's i becomes platformType. The method name keeps its existing spelling, since callers probably depend on it. NavList's model4 and defaultModel become recommendModel and guessLoveModel, matching "精选" and "猜你喜欢". TypeFragmentPagerAdapter's loop variable beans becomes bean in both loops. Every one of these is a local, so no other code can refer to them.

No new test is really needed because behaviour is unchanged. If tests exist, they should still show that each type code reaches the same jxHeadView method with the same parsed list. They should also show that getPlatfromType still maps 淘宝 and 天猫 to 1, 京东 to 2, 拼多多 to 3, 唯品会 to 4, and anything else to -1. A successful compile is the main check that every use was renamed.